The search results adapter, and the database class it relies on, trigger a steady stream of IDE and lint warnings: booleans compared against literal true or false, and a cast on the result of the book lookup that is not needed. None of this is a bug, but the noise hides real warnings and makes the edit-mode and download-handling code harder to read than it should be. The code should read idiomatically and build without these redundancy warnings. What users see and how the app behaves must stay exactly as it is today.

The adapter keeps an isEditMode flag that controls three things. It is toggled in changeEditMode when mData is not empty. It decides whether the del view is VISIBLE when a row is bound. And it gates opening a book, which happens only outside edit mode and when the stored download_state is 0. Each of these checks is written as isEditMode == true or isEditMode == false. The download event handling has three loops that run when HttpDownloader.isAllStop is set, or when the failure message is not "stop". Each loop reads every queued book back through mDb.getEBookByBookNo, casts the result to EBook, marks it paused with updateDownloadState(..., 2), and then clears the queue with removeAllDownloadQueue. The lookup probably already returns EBook, so the cast adds nothing, and the compiler will tell me if I am wrong about that.

The fix is purely mechanical. I test the flag directly, or its negation, and I drop the three casts. In changeEditMode the whole if/else could become a single negating assignment. I am leaving that branch structure alone and only simplifying the condition inside it, so this stays a cleanup of warnings and not a rewrite. The same goes for the loops: they call size() on every pass and look each book up again only to read its book_no. That is worth a separate look, but I won't change it here, because changing the iteration is not this task.

The database class gets the same treatment. Ternaries such as ret == -1 ? false : true and rowCount >= 1 ? true : false collapse to the comparison itself. The isExpired check loses its == true. The temporary Comparator variable before Collections.sort goes away, and bookComparator is passed straight in. I have to be careful with the first of these: ret == -1 ? false : true becomes ret != -1, and that inversion has to be written exactly right. Other files probably contain the same patterns and can be handled the same way.

On edge cases, if isEditMode were a Boolean wrapper rather than a primitive, both forms would unbox it and fail the same way on null, so nothing shifts either way. Behaviour should be identical, so the tests should check what exists now. Toggling edit mode with an empty mData does nothing. The del view is visible only in edit mode. A book opens only outside edit mode with state 0. A stop or failure leaves every queued book at state 2 and empties the queue. The update methods still return true exactly when at least one row changes, and the insert returns false only when insert reports -1.